Today, any request that carries an object-action method binding expression has that expression built and run as it arrives, whatever it contains. The only expressions that should be accepted are the ones our own renderers wrote into pages for the same user session. Anything else should be ignored, and the default object action should run instead. This matters because the server should only act on what it handed out itself. Pages that send back the expressions we rendered must keep working as they do now.

Right now the request-based entry point reads the PROCESS_ACTION_MB_KEY parameter. If the value is non-null and non-empty, it passes it straight to createMethodBinding with parameter types IlpGraphView, int, int and invokes the result. Nothing ties that string to anything the server produced, so the method binding is whatever the client chooses to send. The client select interactor renderer is what normally supplies it: it writes the expression into the JS proxy creation, and the page posts it back unchanged.

I want to keep that round trip as it is, so clients need no change. I'll record each expression a renderer emits in the session map under a key made of a fixed prefix plus the expression. The processing side then checks that key before binding. A registration helper that returns its argument lets the renderer wrap the string inline where it builds the proxy arguments. I considered sending an opaque id instead of the expression, but that means changing the client script and adding a lookup table, which is more churn for the same gain. An unregistered expression falls into the same path as an empty parameter, which the method's doc should now state is the default object action.

Some edge cases follow from this. Expressions from another session, or from before the session expired, are refused. The session map grows by one entry per distinct expression, which should stay small. Touching the session map will probably create a session if none exists. Other renderers that write objectActionMB still need a look, because any that do not register will stop working. Tests should pin three cases: a registered expression is invoked, an unregistered one falls back to the default action, and an empty or missing parameter behaves as before.